The remaining-time estimate for screen-off discharge is computed in Java, but it cannot call the battery-level helper as a plain static method. It should read the same battery percentage, with the same fallback behaviour, that the Kotlin code uses, so the estimate matches the level shown elsewhere.

`BatteryLevel` is a Kotlin `object`. Its `getBatteryLevel()` reads `BATTERY_PROPERTY_CAPACITY` from `BatteryManager`. If that property returns `Int.MIN_VALUE` or `0`, it falls back to the sticky `ACTION_BATTERY_CHANGED` broadcast, reading it with a null receiver so nothing is registered. Because it is an object member, it compiles to an instance method on the singleton. The Java coroutine that multiplies the level by the average time per level calls `BatteryLevel.getLevel()` statically, which probably does not resolve to this helper at all.

I could make the Java side go through `BatteryLevel.INSTANCE.getBatteryLevel()`. Marking the function `@JvmStatic` is simpler: it gives Java a real static method and leaves every Kotlin call site unchanged. The Java caller then switches to `BatteryLevel.getBatteryLevel()`. The other calls in that file also need to be checked against their current names. A test should pin down that the Java estimate compiles and uses this level. It should also cover that a capacity of `0` or `Int.MIN_VALUE` takes the broadcast path rather than feeding zero into the remaining-time product.